The Bluetooth connection view model stores its result launcher as a project-local wrapper type. This does not match how the rest of the connection code now uses the standard AndroidX and Kotlin runtime types. The launcher field should be typed as the standard AndroidX activity result launcher, so callers can use it directly without a custom shim.

Right now BluetoothViewModel holds a public launcher field typed as app.survey.db.ResultLauncher. It sits next to the device list, devicesLiveData, connectionMethod, selectedDevice and stateLiveData. The sibling connection classes are moving off local helpers such as NullChecks, LambdaBase, ResultSink, StringUtils and CollectionUtils. They now use the real Intrinsics, Lambda, Function1 and StringsKt. Keeping a wrapper type here leaves the view model out of step. It also likely forces whatever registers the launcher to adapt between the wrapper and androidx.activity.result.ActivityResultLauncher. So I retype the field as ActivityResultLauncher, import it, and drop the old import. I leave it raw, as the surrounding ArrayList and MutableLiveData fields are, rather than add generics in this step.

Every place that assigns or calls launcher, probably the Bluetooth fragment that registers for activity results, still needs a look. Those callers must pass and invoke the AndroidX type. Whether ResultLauncher is then unused and can go also needs checking. A test should confirm the fragment can register a launcher, store it on the view model, and launch it, for example the Bluetooth enable request, without a ClassCastException.